The timeline view uses a project-local collection helper, `CollectionUtils`, for sorting and list conversion of chapters, highlights and segments. Other code calls the standard Kotlin collection functions directly, so there are two sets of helpers for the same work. The view should use the same standard library collection functions the rest of the code is moving to. The aim is one consistent dependency across these files. Chapter, highlight and segment handling must keep behaving exactly as it does now: same sorting, same empty-list rules, same first-element check.

The time bar sorts its data in three places, and each time it wraps the input in `CollectionUtils.sortedWith` with an `IndexedComparator`, then turns the result into a list with `CollectionUtils.toList`. The chapter setter uses index 1, the highlight setter index 2, and the segment update index 3. The chapter setter also reads the first element with `CollectionUtils.first`. Its rule is that chapters fall back to `SessionResult.EMPTY` when the sorted list has one entry or fewer, or when the first timestamp's `millis` is not 0. Highlights fall back when the sorted list has one entry or fewer.

I plan to import `kotlin.collections.CollectionsKt` in place of `app.href.CollectionUtils` and call the same-named functions `sortedWith`, `toList` and `first`. The argument order stays comparator first, iterable second, matching the call sites as they stand. I'm not writing a local sort with `Collections.sort`. That would change more code and risk altering behaviour. A like-for-like swap keeps the empty-list and zero-offset rules unchanged.

The same import swap is needed in other files, for `singleOrNull`, `firstOrNull`, `toMutableSet` and `toMutableList`. Where a caller stores the result as an `ArrayList`, the `toMutableList` result probably needs a cast. I should still check whether anything else references `CollectionUtils`.

A test should cover these cases:
- Unsorted chapters come back ordered.
- A single chapter gives an empty result.
- A first chapter with non-zero `millis` gives an empty result.
- One highlight gives an empty result.
- Segments end up sorted.